The start screen's view contract has names that do not match what the methods do. The language picker is declared as a payment-methods call, and other names are just as misleading. The typeface is nullable even though a loaded font is always supplied. Names and types should state the real behaviour so the screen is easier to follow.

Today StartView declares showPaymentMethods, yet its own doc says it receives the current language and the choices and calls back with the language picked when the picker closes. Its parameters, lang and onPaymentMethodsClosed, repeat the wrong idea. showLoading is probably also misnamed for what the presenter uses it for, which seems to be moving on to the main screen, so I'll call it openMainScreen. I'll rename the picker to showLanguagePicker with selectedLanguage and onDismiss. The typeface becomes non-null because StartActivity already asserts it with typeface!! before handing it to the presenter, so the nullable type only adds noise. The register method becomes startRegisterActivity2. The suffix is unclear as a name, but it probably avoids a clash with an existing startRegisterActivity elsewhere, which I still need to check.

Every implementer and caller must follow. In StartActivity that means the 1334 result branch and the sign-up button, plus the presenter methods it calls, which now read setReadyFlag, trackOnboardingPage, navigateNext and showLanguageDialog. The presenter's calls into the view also need updating. A presenter test should check that the picker gets the current language and the full list, that the chosen language comes back through onDismiss, and that openMainScreen fires where showLoading used to.